The bookable-car list in the app shows only basic details for each car, such as plate, position and online status. The backend also returns the park the car sits in, its seat count, speed and star rating. The app drops these fields. They are needed so a user can book a car at its park and so the list can show the car's details.

Right now CarItemInfo holds the plate, longitude, latitude and onLineStatus, plus a few other fields. Each has a plain getter and setter. When the car list response is parsed into these items, any other keys in the JSON are probably ignored. That means the park a car belongs to never reaches the app. Booking needs it: MainPresenter.orderCar is getting written to send the selected car's parkId alongside its lpn. The list UI would also like to show seats, speed and a star rating.

I'll add parkId, carSetsNums, speed and starLevel as Strings, each with a standard getter and setter. That keeps the bean style of the existing fields, so the JSON mapper fills them by name. carSetsNums is an odd name, but it has to match the response key, so I won't rename it. I'm keeping them as Strings rather than numbers because the existing fields are all Strings and values may be missing. The code that reads them has to cope with null. A test should check that a car list item carries its parkId through, and that booking the car records the matching park.